In the shop screen's category pager, a page that gets built before the pages to its left (for example when the user jumps straight to a later tab) can end up showing another category's products, and the earlier pages can go wrong too. Every page should show its own category whatever order the pages are created in.

I suspect PackageItemFragmentAdapter ties the category it hands to a new page to the order in which pages are made, not to the position asked for. That could be a running counter, a shared arguments Bundle, or a cached list that fills up in call order. A ViewPager normally asks for pages left to right, which hides the problem. When it asks for a later page first, that page gets the wrong category id, and the pages made after it are shifted too. I still need to read the adapter to see which of these it is. The fix should make getItem(position) depend only on the position and the category list it was given.

I want a test that does not depend on a ViewPager's paging order. So I build the adapter directly with the shop fragment's child fragment manager and three categories with ids 3, 4 and 9. I ask for position 2 first and check that its "categoryId" argument is 9. Then I ask for position 0 and check that it is 3. This shows that the out-of-order page and the first page each get the right category.